The connection label logic is duplicated in the activity. The main screen's connection label and the connection dialog's title each compute the same expression on their own: the BLE status when a session is in use, otherwise "界面演示". They should always read the same text, and a later wording change should have to happen in only one place.

In KodalumeActivity the main state carries a connectionLabel. It is built inline as `if (ble.inUse) ble.status else "界面演示"`. showConnection repeats the identical expression for the AlertDialog title. The class already has a `config` getter that picks between `ble` and `demo` based on `ble.inUse`. So I add a private `connectionLabel` computed property next to it and use it in both places. It has to be a getter, not a stored value, because `ble.status` and `ble.inUse` change over the session's life. I'm doing the same kind of cleanup in BleSession, where the repeated `getSystemService(BluetoothManager)` adapter lookup becomes a single getter.

Behaviour should not change. Both call sites evaluate at the moment they run, just as before. The dialog title is still a snapshot taken when the dialog opens, not a live value. The named argument `connectionLabel = connectionLabel` reads oddly but resolves to the property. A test should pin down two cases: with BLE not in use, both the screen label and the dialog title read "界面演示"; with BLE in use, both read the current `ble.status`.